When exporting the component architecture for the SystemFocus Viewer, a failure to write the export file goes unnoticed. The error is printed only to standard error, and the user gets no sign that the export failed. The user should be told clearly when the file cannot be written.

Right now the export builds a File from the name the user picked in the FileDialog. It opens a FileOutputStream in a try-with-resources block and calls storeToXML on the result of getPropertiesFor(), using the table comment as the XML header. Any IOException, whether from opening the stream, writing, or closing it, is caught and only printed with printStackTrace to System.err. Inside Eclipse that output is effectively invisible. A read-only location or a locked file therefore looks exactly like a successful export.

I keep the stack trace for diagnostics and add a MessageDialog.openError on the same shell. I reuse the dialog title "Export for SystemFocus Viewer" and include ioex.getMessage(), which is probably enough for the user to see why the write failed. I don't rethrow, because nothing above this action would handle it better. I'll update the comment so it says the error is shown to the user. A test should check that choosing an unwritable path brings up the error dialog and that no exception escapes the action.